The objects holding the shared composable lambdas for the Popup and UploadPopup layouts have backtick-quoted names containing a dollar sign. These names are awkward to reference and probably clash with JVM class names the compiler generates for these files. We want plain, legal names so the design module builds cleanly.

In this file, two internal objects, `ComposableSingletons$PopupKt` and `ComposableSingletons$UploadPopupKt`, hold shared composable lambdas such as the BoxScope body slot and `lambda_1` with `IconPopupHeader`. A `$` inside a backticked Kotlin identifier probably maps to the same JVM binary name as a class the compiler emits for the Popup and UploadPopup files, which can cause duplicate-class errors. It also forces backticks at every call site. I will drop the `$` and rename them `ComposableSingletonsPopupKt` and `ComposableSingletonsUploadPopupKt`. I am not moving the lambdas into the layout files, because that is a bigger change. The rest of the project applies the same rename to its other backticked singleton objects.

The lambda names, their types and their bodies stay as they are, so behaviour does not change. Every place in the Popup and UploadPopup layouts that refers to these objects still needs a look and must use the new names. The real check is that the module compiles and the popups and their previews render as before.